The screen destinations, such as the maintenance screen, are written against the readable names NavGraph, NavGraphArgs and NavDestination. Those names do not yet resolve to compose-destinations destination specs. Until they do, the maintenance screen cannot be registered or navigated to: the splash cannot send the user there, and the navigation shell's host and bottom bar cannot use the destinations.

Right now this file only has the NavigationBuilder helpers: the navigate extension taking a RouteOrDirection and the options property that returns the builder itself. Nothing maps the names the destinations use onto the library. I'll make NavGraph and NavGraphArgs plain typealiases of BaseRoute and Direction, and NavTypes an alias value for DestinationStyle.Default. Aliases are better than wrapper types here because the objects have to be real library specs. DestinationsNavHost needs to host them, and the shell's bar compares the result of currentDestinationAsState to its items by reference. Either would break if the specs were wrapped.

NavDestination<T> will extend TypedDestinationSpec<T>. It exposes navType and returns it as style. It also supplies argsFrom(SavedStateHandle) by copying the handle into a Bundle with bundleOf and calling the destination's argsFrom(bundle). That way each destination writes only the bundle version. One edge case: bundleOf rejects value types it doesn't support, so any handle entry of an odd type would fail there. MaintenanceScreenDestination's invoke also has to move from the receiver form to invoke(navArgs) to match the library. A test should check that argsFrom gives the same maintenance argument from a SavedStateHandle as from the equivalent Bundle, and that style equals navType.